The history tab's app groups are ordered by whichever app posted most recently, so they jump around as new notifications arrive. They should be ordered alphabetically by app label, ignoring case, the same way the app list orders apps, so a group can be found where one expects it.

Today the kind-12 comparator in SortLambda orders NotificationKey groups by recency. A helper, newest, scans each group's notifications list, casts each entry to SimpleNotification and takes the largest getTimestamp(). The comparator then compares b against a, so the newest group comes first. That is the jumping order we want to get rid of. I'll compare the groups' appLabel with String.CASE_INSENSITIVE_ORDER instead and delete newest along with its List and SimpleNotification imports. There is no need to keep a recency tiebreak. The input is already newest first, so that order is not what this sort should express, and the class comment should say so.

One edge case is a notification with no label. The grouping code probably falls back to the package name, so appLabel is not null there. CASE_INSENSITIVE_ORDER would throw on a null, and that assumption still needs a look. A test should pin down a few things. Groups share a label, a label-less app sorts by its package ("com.bare" before "Mail" before "zoo"), and a merged group keeps its first package and its notifications in their input order.